The avatar and gift image loading in GlobalGiftView calls Glide through single-letter methods and constants such as DiskCacheStrategy.e, .a(...) and .h(). These are hard to read and probably do not match the Glide API the project builds against. I want these loads written against Glide's real, readable API with the same behaviour, so the view compiles and can be maintained.

Right now GlobalGiftView loads both the sender and receiver avatars with RequestOptions built from DiskCacheStrategy.e, then an .a(...) taking the im_default_head drawable, then an .a(...) taking a Transformation array holding an AvatarTransformation. The gift image uses DiskCacheStrategy.a and then .h(). Going by argument types and how the same pattern reads in the sibling holders, these calls probably mean AUTOMATIC, placeholder, transform, ALL and centerInside. I map each one to that named equivalent and leave the rest alone. The receiver avatar still falls back to an empty string when userInfo is null, so the default head shows. The nicknames and the setNum(count) call stay as they are.

The same renaming is needed wherever these calls appear. That includes BaseSentMessageViewHolder, GiftMembersAdapter (where .l() becomes dontAnimate), LikeMessageHolder, GuideViewHolder, GiftAdapter and the gift holders. In the gift holders svgImage.b() becomes stopAnimation(). Other files probably need a look too. I could pull the two nearly identical avatar option chains into a shared helper. I keep them inline to match the other call sites and keep this a straight rename with no change in behaviour. A check should confirm that both avatars still show the default head for an empty or missing URL and are drawn with AvatarTransformation, and that the gift image is still fully cached and centred inside its view.